The editor's action callback no longer matches the state holder it drives. The holder now keeps its flags and offsets as Compose `MutableState`, stores layout as `LayoutCoordinates`, and exposes its members under new names. The callback still refers to the old state and layout types and to members the holder no longer has, so it fails to build. The callback's behaviour should stay the same against the holder as it is now. It should record layout coordinates, react to edits by resetting the mode and hiding the context menu or toolbar, and pass key input on to the dispatcher.

`ViewModelActionCallback` switches on `kind`. Case 0 casts the value to coordinates and stores them on the holder's current layout object if there is one. Case 1 takes an `EditValue`. If its text differs from the holder's current `Bounds2` text, it sets the mode back to `None`, then clears the context-menu flag if it is set and otherwise clears the toolbar flag. After that it zeroes the start and end offsets, calls `onResult` and invalidates. Cases 2 and 3 pass the key event's `nativeEvent` to a key handler, and case 3 returns the handler's result. `ScreenStateHolder` no longer has `currentLayout()`, `contextMenuShown`, `currentText`, `handleState`, `toolbarShown`, `invalidator` or `keyHandler`. Its flags and offsets are `MutableState` now, so each reference has to be pointed at the member that plays the same role.

I map each old member to the holder's current field for that role. The layout target becomes `getLastEvent()`, which returns an `EditorEvent`, and its `coordinates` field takes a `LayoutCoordinates`. The context-menu flag becomes `isPinned` and the toolbar flag `isFocused`. The reference text comes from `rootRoute`, the mode lives in `mode` with `EditorMode.None`, and key events go to `dispatcher.performImeAction`. The edit's string is read as `newValue.text.text`, which probably matches the holder building its initial `EditValue` from an annotated string. For the invalidation step the holder's only scope-like member is `scope`, a `RecomposeScope`, so I call `detach()` on it. I still need to check that `detach()` really stands in for the old invalidation.

The null checks stay as they are: a missing last event skips the assignment, and a null `rootRoute` compares against null. A test should pin several things down. An edit with new text sets `mode` to `None` and clears only `isPinned` when it is true, or otherwise only `isFocused`. An edit with the same text leaves those flags alone. Every edit zeroes both offsets, calls `onResult` and touches `scope`. Case 3 returns what the dispatcher returns.